Rotating the device while a book is open in the reader crashes the app. After the activity is recreated, the reader has no book to show. It should close cleanly, as the exit button closes it, and the book's description underneath should stay visible and filled in.

BookDetailFragment gets its book, horizontalModel and item only through the factory method, which assigns them as lateinit fields when bookContents is non-null. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so none of these fields is set. onViewCreated then runs loadConfiguration, initializeViewModels and the other setup steps, and the first read of one of these fields throws. The factory's comment already says this: with null, onViewCreated "fails on first access." I could make the fields serializable and restore them from arguments, but the book contents and model are probably too heavy for a bundle.

My plan is simpler. At the top of onViewCreated, right after super, I check ::horizontalModel.isInitialized. If it is not set, I remove the fragment through a transaction on the activity's supportFragmentManager, which is what the exit button does, and return before any setup runs. I also update the factory comment to match. The test should open the reader, recreate the activity, and then assert two things: the BookDescriptionFragment still shows its text, and no BookDetailFragment remains.